The field that holds the signed-in member in the post detail activity is named `uer`, an apparent typo for "user". It makes the code harder to read and search, and it carries into a comment that explains the author-only delete check. Please rename it to a correctly spelled name everywhere it is used in this activity, without changing any behaviour.

The activity keeps the current member in a field called `uer`, set from `getCurrentUser()` in onCreate. It is used in two places. The first compares `getMemberId()` with the MemberId extra to decide whether `deleteContent` is visible or gone. The second, inside a comment tap handler, opens a reply dialog only when the tapped entry in `pingFu` belongs to someone else. The comment above the visibility check also says "uer must not be null here", so the typo shows up in the prose too.

I'm renaming the field to `user` and updating the assignment, both uses, and that comment in one pass. The field is an instance member of this activity, so other code probably can't reach it. I'll still search the project for `uer` to rule out anything else, such as a subclass or reflective lookup. Behaviour stays the same: the null expectation on the current user and the equality checks are untouched. There is no new logic to test, so compiling cleanly is the main check. A quick manual run should confirm that the delete control still appears only for the post's author and that tapping your own comment still does nothing.